The send-rose request in the dynamic list handles its response in an inline anonymous subscriber buried inside the click handling. That callback should become a standalone, reusable piece that can be read and tested on its own, matching the other screens being tidied the same way. Behaviour must stay identical: the rose count rises only when the server reports success.

Right now, when a user sends a rose, the request runs on Schedulers.io, is observed on the main thread, and an anonymous BaseRx2Subscriber checks result?.code == 100. Only then does it increment dynamicData.receiveRoseTotal and call adapter.notifyItemChanged(position, R.id.isSendRoseTextView), so only the rose part of that row redraws. The logic is fine, but it is tangled into the activity's click handling. I want it in its own observer class, built from the activity, the dynamic item and the position, much like the named callbacks replacing anonymous ones in PostEventActivity.

The observer needs the adapter, so I expose it through a simple getter, dynamicAdapter, that returns the existing lazy adapter. The observer then reaches it through the activity it holds. I keep the same success check, so a null result or any code other than 100 changes nothing. The same payload id keeps partial redraws working. A test should pin down that code 100 increments the count exactly once and notifies the captured position with that payload, while other codes or a null result leave the count and adapter untouched.